Several methods in BattleController still use opaque local and parameter names such as yc11, pnpc1, nSteps1, yc1, nCity1, nation1, player1, nNum1, idx and opponent1. They say nothing about what the values mean, and idx is actually an Actor, not an index. That makes the movement-record, city-transfer, food, morale and front-cell lookup logic harder to read and review than it needs to be. I want these names replaced with descriptive ones so the code reads clearly. Behaviour, signatures' types and the existing comments must stay exactly as they are.

The names in these methods are noise. In the constructor, the scene-loading loop iterates with yc11 over GameData.cityTable, so each value is a city index. In the unit-loading code, the result of createUnit(ibuf) is stored in pnpc1 and then placed into units at its stats[0] slot. addMoveRecords takes nSteps1 and loops with yc1. transferCity takes nCity1 and nation1. addFood and addMorale take player1 and nNum1. findAdjacentTile calls its Actor parameter idx and the occupancy value opponent1.

None of these names is wrong in effect, but several mislead. idx suggests an integer when it is an Actor whose stats[1], stats[2] and stats[5] give position and facing. opponent1 suggests the found cell holds an enemy, but the method only checks occupancy[dy][dx] > 0, so it returns any occupant. Trailing digits like player1 and nNum1 imply a second variant that doesn't exist.

The chosen names follow what each value actually is. In the constructor loop it is city. The created actor is npc. In addMoveRecords the count is steps and the loop counter is step. transferCity takes city and nation. addFood and addMorale take player and amount, where amount matches the comment about the amount shown. findAdjacentTile takes unit and stores occupant, which describes what occupancy holds without claiming it is hostile. I considered renaming findAdjacentTile itself, since it returns an occupant ID rather than a tile. But callers elsewhere would have to change, and I want this to stay a local, parameter-only rename. Parameter names don't affect callers in Java, so nothing outside these bodies needs updating.

There are edge cases to watch. In addFood the parameter is reassigned (amount -= ...), and the display must use that adjusted value, so every occurrence has to be renamed consistently and none missed. In addMoveRecords, step is declared at method scope, not in the for header. I keep that shape to avoid changing anything beyond naming. The unit-loading code already uses c for its inner loop and ibuf, data_buf and file nearby, so npc does not collide with them. In findAdjacentTile, unit must not shadow a field. The method refers to this.occupancy, mapColumns and mapRows, and I should check that no field called unit, occupant, city, step or steps is read inside these bodies. If one is, the rename would silently change meaning.

The comments stay as they are. They describe behaviour, such as the all-or-nothing 150 limit, integer halving of columns 7 to 10, only the cap in xs[45] being enforced, and front cells checked in order with off-map cells skipped. All of that is unchanged. The Chinese comments in findAdjacentTile also remain.

Since this is a pure rename, tests should confirm behaviour is identical. addFood with xs[34] at 90, xs[44] at 100 and an amount of 30 should store 100 and show 10. addMoveRecords with speed 148 and 2 steps should write nothing. transferCity should halve column 7 from 7 to 3 and zero columns 4 and 24 to 28. findAdjacentTile should return the first positive occupancy among the three front offsets and 0 for a null unit. A compile of the whole project also confirms that no caller relied on anything renamed.